When a fetched message fails and even its error message cannot be sent, the control keeps running. It fetches the same message from its input queue again and again without end. It should instead stop with -1 and leave the message in its queue.

Today, after a step fails, the ZFA routine in SN_UtilZFA returns whatever schliesseQmgr reports, unless the result is the 999 stop code. steuereMQS behaves the same way. If the queue managers close cleanly, that status is probably 0, so the caller treats the run as normal and fetches again. The message is still in its input queue, so it is picked up again and fails again. I want a failed step on a fetched message to end the service with -1 while 999 keeps its meaning. In SN_UtilZFA I only want to override the close status when a message was actually fetched. So I check abholStatus != -1, which probably means a fetch took place. That needs abholStatus declared outside the try block so it is visible where the result is chosen.

The test makes sending the error message fail by moving the output queue away. For ZFA it checks that SN_Steuerung.starte returns -1 and that exactly one file remains in ZFA.D70.IN. The BN test checks the -1 result.